When the dashboard forecast view is bound again for the same device but with a different "show full forecast" setting, the setting is ignored. The loading view switches, but the view keeps acting on the old value, so touch handling stays stale. Re-initialising the view also stacks duplicate item decorations, which doubles the spacing and dividers. The view should follow the latest setting and look the same no matter how often it is set up.

Right now the bind method calls setLoadingVisibility(!showFullForecast) before the same-device check. It then returns early whenever this.deviceId equals the incoming deviceId. Because of that, the new showFullForecast is never stored for that device, and the touch handler keeps reading the old field. The comment even says so. The fix is to return early only when both the deviceId and showFullForecast match, so a changed flag falls through to the normal update path. Simply dropping the early return is not enough, because then every identical call would redo the full update for nothing.

The other problem is in the setup code. It calls addItemDecoration with a new ForecastItemDecoration every time it runs, so each re-init adds another decoration on top of the last. I'll keep one decoration instance in a field, create it lazily, and remove it before adding it, so the RecyclerView holds at most one. removeItemDecoration should do nothing harmful when the decoration isn't attached yet, but I should confirm that.

Tests should cover three things. Binding the same device with a flipped flag should update showFullForecast and the touch behaviour. Binding with identical arguments should still return early. Running setup twice should leave exactly one item decoration.